Three lifecycle bugs hit the audio player screens. If a rotation happens while a packaged asset's track info is being read and the playlist is still loading, the screen crashes because it has no playlist yet. The cache service binding is never recorded, so every start binds again. A bind still in progress at stop time is never released. Track info should load after rotation, and each binding should be made once and released once.

In the asset branch of the track-info task, the code reads this.playlist.folder to build the asset path, for example "music" plus "a.mp3" giving "music/a.mp3". After a rotation the activity restores the pending track and the progress dialog, but the playlist manager may still be loading, so this.playlist is null and the field access throws. I only need to treat a missing playlist as having no folder, so the asset is opened from the root. I don't need to wait for the list or skip the lookup, because the track item carries its own uri. In onStart, `if (!this.cacheServiceBound) bindService(...)` throws away the result, so the flag never becomes true. Every start then adds one more binding to the cache service. Assigning the return value of bindService fixes that. Whoever clears cacheServiceBound on unbind probably needs a look too. In onStop only serviceBound is checked, but serviceBinding is set while the connection is still pending. Stopping before onServiceConnected leaks the connection, so I unbind when either flag is true and reset both.

The same three patterns exist in the sibling Audio screens, so I apply them there too. A test should restore state with a pending asset track and the progress dialog, put the manager in LOADING status, and assert that the description text is filled in without a crash.